Fragments built on the MVP base class use a muddle of hook names for the same lifecycle moments: setupViews, onViewReady, setupToolbar, initViews, onViewCreatedInternal, inflateBinding. Back handling is an onBackPressed override whose name reads like the Activity callback. The base class and helpers also sit in scattered packages. Subclasses should share one clearly named set of hooks from one consistent package.

RenbeLixFragment extends BaseMvpFragment2 and imports it from base. It imports setBackgroundTintRes from app.ui. It configures the toolbar and the rest of its views in an override of the View.setupViews extension. It overrides onBackPressed to finish the activity and return true, so back is consumed. Once the base class lives in app.fragment.base and its hooks are renamed, this fragment has to follow. The bound-view extension hook becomes View.onViewBound, and the back hook becomes shouldInterceptBack. The body and its true return stay as they are, so finishing the whole activity still happens.

The name setupViews is the trap. In the new base class it is reused for the no-argument hook that used to be initViews or onViewCreatedInternal. If I only changed the import, the old extension override would no longer match what it is meant to override. So I rename it explicitly instead of relying on the compiler to point it out. The override at line 59 that returns RenbeLixBinding.inflate should probably match createBinding, and that still needs a look. A test should confirm that the toolbar title and navigation are set after the view is created, and that back finishes the activity.